The linear image row holder in the files list no longer builds against the current project. It still points at the old base view holder, the old click-action helper, our own image transformation wrappers, the old view utilities, and layout ids that have since been renamed. It should build against the current shared view holder, utilities and layout. It must look and behave exactly as before: same title, subtitles, menu icon and tint, "new" badge, rounded preview image and click reporting. The grid and video holders are being moved the same way, and all of them should stay consistent.

Today `LinearViewHolder` extends an untyped `adapter.BaseViewHolder` and overrides `bind(item: Any)`, casting to `ImageLinearViewObject`. It gets its binding through `BaseViewHolder.ViewBindingDelegate`. It fills `tvTitle`, `tvFirstSubtitle`, `tvSecondSubtitle`, `ivMenu` and `tvNew`, and loads the preview into `ivPreview` through Glide using the `image.*` transformation classes. Clicks are reported via `holder.clickListener`, with a bundle holding `ClearHistoryAction.clickActionName(clickAction)` and `holder.position()`.

The shared base now lives in `multitype.BaseViewHolder`. It is generic over the item type, exposes `callback` rather than `clickListener`, and has `position` as a property. The click-action name lookup is now `toolbar.ClickAction.nameOf`. The background and tint helpers are in `util.AppUtils`, with the tint function called `applyTint`. The item layout binding `ItemFilesLinearBinding` has new ids: `title`, `description`, `descriptionSize`, `menu`, `badge` and `type` for the preview image. Every old reference in this holder is therefore a compile error, not a behaviour bug.

To keep the body of `bind` close to what it is, I import with aliases. Glide's own `RoundedCorners`, `MultiTransformation` and `CenterCrop` come in under the old transformation names, and `applyTint` comes in as `setColor`. This way the Glide request and the tint calls read the same, and only the binding ids and listener plumbing change. I could instead rename every call site to the Glide names, and the video holders take that route. But aliasing keeps this edit small and matches what I'm doing in the sibling grid holder in this package. I type the base as `BaseViewHolder<ImageLinearViewObject>` so `bind` receives the right type directly. The leftover `item as ImageLinearViewObject` becomes a redundant cast and does no harm.

Some points need checking rather than assuming. `ViewBindingProperty` is now referenced unqualified, so it has to resolve from the new base class or an import. The Glide constructors must accept what the existing request passes: a pixel radius for `RoundedCorners`, and a crop-then-round pair for `MultiTransformation`. `position` may be nullable, and that should flow into the bundle as before. When `callback` is null, `doOnIfHasListener` still returns early without doing anything. The `ItemClickListener` on the menu keeps using action 1.

The grid holder here and the video grid and linear holders in `app.files.ui` need the same migration, and any adapter that sets `clickListener` must switch to `callback`. A test should bind a sample `ImageLinearViewObject` and check that `title`, `description` and `descriptionSize` show the item's title and subtitles, and that `badge` visibility follows `isNew`. It should check that a menu click invokes the callback with `click_action` equal to `ClickAction.nameOf(1)` and the holder's position under `item_position`. It should also check that a click with no callback set does nothing.